In PmFragment, and the other paged list screens, a failed load-more leaves the page counter one page ahead. The next load-more then skips the page that failed, and its items never appear. A failed load-more should retry the same page.

In PmFragment, onStartLoadmore increments currentPage and only then calls getList. The failure paths for the list request call layout.loadmoreFailed() and do nothing else, so the counter stays advanced. The comment already admits this: after a failure, the next load-more asks for the page after the one that failed. The fix is to decrement currentPage in the load-more branch of both failure callbacks, next to loadmoreFailed(). The refresh branch stays as it is. I could move the increment so it only happens on success, but then the page number would have to be computed at request time, and every screen would need restructuring. Rolling back on failure is smaller.

The onStartLoadmore comment has to change to describe the rollback. The same fix goes into the sibling activities and fragments, such as BbsFragment and NoticeActivity. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a refresh still resets the counter and that a successful load-more still advances it.